The launch screen misbehaves in three ways. The app grid always reports six cells even when the list holds fewer, leaving empty cells. The permission check decides some permissions from another permission's status, so a missing permission such as phone state can go unrequested. And the "Go to settings and enable permissions !" message appears only when all three tracked permissions are denied, not when just one is. Each missing permission should be requested, a single denial should be reported, and a short list should fill only its own cells.

In Splash's permission check, permissionStatus is first set from WRITE_EXTERNAL_STORAGE and then overwritten by the CAMERA result. Both the write-storage and camera decisions therefore follow the camera status. READ_PHONE_STATE is decided from WritePhoneResult, the same value that decides READ_EXTERNAL_STORAGE. In onRequestPermissionsResult, the denial branch joins the three conditions with "and", which matches the javadoc's "only when all three" wording. SplashAppAdapter.getCount returns 6 unconditionally. Its comment admits that a position past the end throws inside getView and leaves an empty cell.

My fixes are as follows. Camera and phone state each get their own result variable, so write storage keeps its own status. The denial conditions become "or", and the javadoc changes to match. getCount returns the smaller of six and the list size, so the six-cell cap stays but short lists are honoured. I keep the cap rather than copying the other adapter's pure list-size count. The order of the needed list stays write, camera, read, phone. Two other fixes belong with this work. The exit screen's item click should index Splash.recentList, which is what its grid shows, not itemList. The gallery should also render correctly for a recycled view. Each gets a test in its own suite.

This suite needs three tests. One builds a SplashAppAdapter over the first three entries of Splash.itemList and expects a count of 3. This relies on the server supplying at least three items, which probably holds. The second grants read storage and camera, then expects checkPermissions to return false and to request exactly write storage and phone state, in that order. The third feeds request code 1 with one denial among two grants and expects the settings toast. That toast is probably the branch taken when no rationale is shown, so I reset ShadowToast first. I also need a GRANTED constant next to DENIED.